The script list reaches callers in two shapes depending on where it comes from. When the cache is used, they get stored script descriptors holding full scripts. When the server is asked, they get descriptors wrapped around the server's list entries. Every consumer of the list has to cope with both shapes.

Both sources should instead yield the same kind of entry, in the form the server's script list uses. Each entry should carry its script's identifiers and its position in the list, so the rest of the client can treat a cached list and a fresh one the same way.

Today `getScripts` in `ScriptSync` reads the stored scripts, touches each descriptor in `ScriptDatabase`, and returns that `ArrayList<ScriptDescriptor>` directly. It returns null if an `SQLException` is caught. `toScriptList` takes the server's `DataScriptListInfo[]` and wraps each element in a `ScriptDescriptor`. The element type matches, but the content does not. On the cached path each descriptor holds a full `DataScript`. On the server path each holds only a list-info record. Code downstream that wants list-level data, identifiers, or the entry's place in the list has to know which case it is in.

I want one list-entry type for both paths: a list-info record, the identifiers, and the index. On the server path that is straightforward: `list[i]`, `list[i].aIdentifiers`, and `i`. On the cached path I need a list-info record, so I add a small static `toListInfo` that builds a `DataScriptListInfo` from a `DataScript`. It copies the fields the list entry has: script id, domain id, script name, service name, client description, domain name, execution expression, identifiers, test-script flag and online-only flag. I take the identifiers for the entry from the descriptor's `getIdentifiers()`, as the descriptor is what the cache keeps for them. The other option is to keep returning `ScriptDescriptor` and have callers convert. That would leave the two-shape problem in every caller, so I convert once, here.

The index is simply the position in the returned list, in the order the cache or server gave. The null return on a database error stays as it is. The `DeviceContext.flag` early exit in `toScriptList` also keeps its current loop and break. The new element type has to exist with a constructor taking the list info, identifiers and index. Every caller of `getScripts` and `toScriptList` probably needs updating to the new element type, and I still need to go through them.

A test should check the cached path. Each field listed above should come through unchanged into the list info, the identifiers should match the descriptor's, and the indices should run 0, 1, 2 in order. For the server path, a test should check that the entry wraps the given `DataScriptListInfo` with its own `aIdentifiers` and its index. It is also worth checking that an empty cache or empty server array gives an empty list, not null.